When the launcher activity is destroyed within a minute of starting, the delayed ad load still fires afterwards against a torn-down activity and ad view. That can crash or leak the activity. The pending ad load should be cancelled when the activity is destroyed.

In onCreate I create a local Handler and post an AdDelayTask holding the activity and adView, set to run 60000 ms later. Because the handler is local, nothing keeps a reference to it. onDestroy can only call adView.c() before super.onDestroy(). If the user leaves or rotates before the minute is up, the task still runs. It then works on a destroyed view, and until it runs it keeps the dead activity alive through the message queue.

To fix this, I keep the Handler in a private field. In onDestroy I call removeCallbacksAndMessages(null) on it, which clears everything it has queued. That is simpler than keeping the Runnable around just to remove that one task, since this handler posts nothing else. The null check covers the case where onDestroy runs before the field is set. A test should destroy the activity before the delay ends and check that the ad load never runs.